The "Go to Page" dialog is built the same way in several fragments, yet each one names its label array differently: cs, colors, levelString, series. Names like colors and levelString are misleading. The same thing should have one clear, consistent name everywhere, so the duplicated code is easy to read and compare.

In PopularTextFragment the page-picker computes total_pages as the ceiling of total_rec over limit. It fills a CharSequence array called cs with "Page 1" onward and passes it to setSingleChoiceItems with page - 1 preselected. The name cs says nothing about its purpose. The sibling fragments use colors, levelString and series for the same array, and PopularDpImagesFragment already calls it items. I'll standardise on items because it matches what setSingleChoiceItems takes and one fragment already uses it. Extracting a shared helper would remove the duplication too, but that is a larger step than a naming cleanup.

This is a local rename only. The array length, the loop bounds, the label text and the checked index all stay as they are, so behaviour does not change. The rename has to cover both the fill loop and the setSingleChoiceItems call, or it won't compile. No new test is needed. The existing dialog behaviour should be checked: the number of entries matches the page count, and the current page is checked.